While a video plays in the player screen, the forward button lands on top of the pause button instead of next to it. Both buttons need to stay usable during playback, so forward should sit directly beside pause.

Tapping play starts playback and, as the test needs to confirm, hides the play button with View.GONE so that pause shows in its place. Forward then overlaps pause. The probable cause is in the player layout, which still needs a look: forward is likely placed relative to the play button. Once play is gone, that anchor no longer gives forward a useful position, and forward falls onto pause. I would rather tie forward to a spot that stays put whichever of play or pause is showing than keep play in the layout as INVISIBLE. An invisible play button would leave an empty gap next to pause.

The test goes in PlayerTest right after the play click. The window may not lay itself out in the test, so I measure and lay out the decor view at a fixed 822 by 1600. Then I assert that play is GONE and that forward's left edge in the window equals pause's left edge plus pause's width. That pins forward directly beside pause, which an overlap check alone would not. The existing check that a forward click disables play stays after it.